In TaskMgrPickTimeActivity_, the code that reads the intent extras casts the start and end time values to String. Bundle.getString already returns a String, so these casts are redundant and add noise or lint warnings. Remove them and keep the behaviour exactly the same.

When extras_ contains START_TIME_EXTRA or END_TIME_EXTRA, the injection code assigns startTime and endTime from extras_.getString wrapped in a (String) cast. getString is already typed to return String, so the cast does nothing at runtime. A null result passes through the cast unchanged, so dropping it changes nothing for null either. The other casts in the same block are different. The (FileBean) cast on getParcelable(UPLOAD_FILE_EXTRA) and the (TimeBean) cast on getParcelable(TIME_EXTRA) are still needed, because getParcelable returns a generic Parcelable type there, or at least its return type is not clearly the concrete class.

So I am removing only the two String casts and leaving the Parcelable casts as they are. The containsKey guards also stay, so a missing key still leaves the field untouched. Nothing else depends on the cast. A test that starts the activity with and without these extras should still see startTime and endTime set to the supplied values, or left unchanged.